In the mall order list screen, one malformed order in the server response (a missing JSON key) breaks the whole list. Parsing stops partway, the adapter is never refreshed, and the user sees a stale or empty list. A bad order should be skipped and the rest still shown.

Right now showListData clears listData and walks productList inside one try block. For each order it builds a HashMap from the order's JSONObject. If getString, getJSONObject or getJSONArray hits a missing key, the JSONException jumps straight to the outer catch. Rows parsed before that point stay in listData, but adapter.notifyDataSetChanged() never runs. The existing comment says exactly this, so the cause is clear: the per-order parsing has no error boundary of its own.

I'll wrap the body of the for loop in its own try/catch for JSONException. The catch logs the error and the loop moves on. Only a fully built map is added, because listData.add(map) stays inside the inner try, so a half-filled row never reaches the list. The notify call then always runs after the loop. I'll keep the outer catch for failures before the loop, such as getting productList itself. The comment needs to say a bad order is now skipped. A test should feed one order with a missing key between good ones and check that the good ones show and the adapter is notified.